Tapping the history delete button on the calculator screen currently wipes every value the app has stored, not just the calculation history. Clearing history should empty only the history and leave other stored values intact. Otherwise unrelated saved state is silently lost.

In CalActivity, the ivCalculatorDelete click calls SPUtil.clear(mContext). Because only a context is passed, it is not scoped to the history key, so every stored value goes, not just the history list. The narrower fix is to overwrite just the stored history with an empty ArrayList under the same TypeToken for List<CalDisplayItem> that the result observer uses when it saves. That keeps the stored type consistent and leaves other keys alone. I am not adding a per-key remove helper to SPUtil. The in-memory historyList is still cleared, the adapter reset, and the empty view shown.

The calculator test in this file should pin this down. Before tapping delete, it stores an unrelated object with SPUtil.putObject(second, "kept", String.class). After the tap it checks that tvHistoryEmpty is visible and that SPUtil.getObject(second, String.class) still returns "kept". The existing check that a fresh activity shows zero history items then confirms the history itself is truly emptied in storage.